Creating a profile from the profile list and then switching between profiles has no end-to-end coverage. I want a test that opens the list from the main screen, adds a profile through the list's add item, names it, and saves it without picking an avatar. The new profile should get one of the shipped default avatars. Both profiles should then be listed and each should be selectable. This flow crosses several screens and account restrictions, so a regression could easily go unnoticed.

The existing tests in ModernAuthTest already cover signing in and switching to a PIN-protected kids profile through the PIN pad. None of them create a profile from the list. For a fresh signed-in account, the list shows the current profile followed by an "add" item. Clicking that item opens the profile editor. The editor's name button opens an InputNameFragment as a child fragment, tagged with its simple class name. Confirming the name updates the nickName text, and the editor's done button saves the profile to CustomerRepository. I believe a new profile gets an icon from the bundled assets when the user doesn't pick one, but only a test can pin that down.

I want one test that walks the whole path with the existing helpers: Modern.signedIn, Modern.start, waitForTop, profilesList, focusItem and editor. I'll enter "Leo" into the input's EditText and press done. Then I wait until the name shows up in the editor and save. After that I wait for CustomerRepository.profiles to contain Leo. I'll assert that his iconUrl starts with the default avatars asset path, and pass the URL as the assertion message so a failure shows the actual value. Everything goes through real clicks on the views, not direct repository calls, because the point is the UI wiring.

The subtle part is counting list items. Before Leo exists, the list has two entries, and the add item is at index 1. Right after saving, the list has three entries: Anna, Leo and add. Selecting index 0 should make Anna current again. Anna's rating is below Leo's, so she probably may not manage profiles, and the add item disappears. That leaves two entries again, with Leo at index 1. If I assumed the add item were always present, the test would click the wrong row. So the expected list sizes passed to profilesList encode that rule, and the comments explain it.

For assertions, I wait on PreferencesRepository.currentProfileId instead of checking immediately, because selection and saving are asynchronous. I capture Anna's id at the start, before the main screen opens. I look up Leo's id from the repository with single, which also catches accidental duplicate profiles. The test needs imports for InputNameFragment and EditText, and no production code needs to change.